The error-description helper in WebViewActivity compares the incoming WebView error code against bare negative integers such as -4, -12 and -6. Nothing in the code says which failure each number stands for, so a reader has to look up every value to check that each description is right. That makes the method hard to review and easy to get wrong when someone edits it. I want the method to state the intent of each comparison by referring to the platform's named WebView error codes. The description returned for every code, and the "Unknown error" fallback, should stay exactly as they are now.

Right now describeError starts with "Unknown error" and then walks an if/else-if chain that tests errorCode against the literals -1 through -15, each paired with a human-readable description. The chain isn't in numeric order, and nothing next to any number says what it means. The only hint is the text beside it. So checking that, for example, -11 really is the SSL handshake failure depends on outside knowledge, and a typo in a number would pass review silently.

The cause is simply that magic numbers stand in for constants the framework already publishes on WebViewClient. I'll replace each literal with its named constant: ERROR_AUTHENTICATION, ERROR_BAD_URL, ERROR_CONNECT, ERROR_FAILED_SSL_HANDSHAKE, ERROR_FILE, ERROR_FILE_NOT_FOUND, ERROR_HOST_LOOKUP, ERROR_IO, ERROR_PROXY_AUTHENTICATION, ERROR_REDIRECT_LOOP, ERROR_TIMEOUT, ERROR_TOO_MANY_REQUESTS, ERROR_UNKNOWN, ERROR_UNSUPPORTED_AUTH_SCHEME and ERROR_UNSUPPORTED_SCHEME. Each has to map to the same numeric value it replaces, so that every description stays attached to the same code. The structure and order of the chain stay as they are, and so do the description strings and the "Unknown error" default. That keeps behaviour identical and the review focused on naming.

I could turn the chain into a switch, since these are compile-time constants, or use a static map from code to string. Both would be a bigger reshuffle than the problem calls for, and they'd mix a behavioural-looking change into a readability fix. The constant names already make the chain self-explanatory.

The file probably already imports or references WebViewClient, since it handles load errors. I'll still confirm that the android.webkit.WebViewClient import is present, or add it if missing. No other code needs to change. A small test that feeds each constant into describeError and checks the exact string would pin the mapping down. It should also check that an unrecognised code, such as 0 or a positive value, still yields "Unknown error".